The game screens each recover from lost app state differently: some restart the app, some reload the language pack, and the scramble screen uses its own init call. Their fragment setup also uses unclear one-letter transaction calls. All game screens, including scramble, should use the same startup check and the same way back to the splash screen, and set up fragments with readable standard calls.

Right now ScrambleActivity calls AppHelper.init() and checks whether AppHelper.screenWidthUnused is 0. If it is, it calls AppHelper.restartApp(this), then finishes and returns before any view is built. The sibling activities each do this differently. GuessTheWordActivity checks appState after loadAppState. ImageGame and ImageMatchGame call getScreenSize and loadLangPack. WarOfWordsActivity uses checkAppState. Recovery therefore behaves differently on each screen. I want one entry point, AppHelper.initialize(), and one recovery call, AppHelper.startSplashIfNotInitialized(this), used the same way in every activity. The scramble screen keeps its screenWidthUnused == 0 test and its early finish-and-return, so nothing after that point runs on the recovery path. The AppHelper side has to be in place for these calls to compile. I still need to check the activities that are not part of this set.

The fragment code calls a() to begin a transaction, a(id, fragment) to add, and c() to commit. These names are unclear, and only the nearby comment explains them. I'll switch to beginTransaction(), add(R.id.rl_fragment, …) and commit(). I'll keep the same fragments, container and titles in both branches: ScrambleFragment with lblChallengeScramble, and ScrambleFragment2 with lblGameScramble. The old comment that describes a() and c() should be reworded to match the new calls. A test should check two things. With a zero width, the activity finishes without building any views. Otherwise, the correct fragment is added to rl_fragment with the matching title.